Two lookups in the attendance history list view cast values fetched from DataViewManager's maps to their expected types. One is the saved views list for the current spec, the other the table view specification. The casts add noise and hide what the maps actually return. They should go, with behaviour unchanged.

In the handler for the "SAVED_FILTER_RELOADED" event, the code fetches the saved views for historyListViewModel.getSavedViewSpecId() from DataViewManager.getSavedViewMap() and casts the result to List<SavedView>. getDataTableViewSpecification() does the same kind of lookup in getDataTableViewSpecificationMap() with a cast to DataTableViewSpecification. These casts only make sense if the maps are raw or loosely typed. Dropping them assumes the maps are declared with those value types. That still needs checking in DataViewManager. If a map is raw or typed more broadly, the code stops compiling, and the map's declaration needs fixing instead.

Behaviour stays the same. A null from get() still reaches the existing null check on savedViews, and the spec getter still returns null for an unknown id. A missing key throws nothing new. No test needs to change. Existing coverage of the saved-filter reload path and of the spec lookup, if any, should keep passing, and a clean compile with no unchecked warnings confirms the map types.